The media player module and the episode screen code still import the mediamp player library under the `org.tallator.mediamp` package, but the library is now consumed under `org.openani.mediamp`. The old package no longer resolves, so the Garlenex-backed player, the media-data helpers and the episode UI do not compile. Every reference to the library's types needs to point at `org.openani.mediamp`, including inline fully qualified ones. Behaviour should not change. This matters because nothing in the video player feature builds until the imports agree with the library we actually depend on.

The player file imports a set of mediamp types from `org.tallator.mediamp`. These include AbstractMediampPlayer, PlaybackState, PlayerFeatures and PlayerFeaturesBuilder, and the Buffering, MediaMetadata, PlaybackSpeed and VideoAspectRatio features. It also takes the metadata types MediaProperties, AudioTrack and TrackLabel, and the source types MediaData, UriMediaData and SeekableInputMediaData. The imports are spread across several blocks and mixed in with kotlinx, androidx and Garlenex imports. The cause of the breakage is simply the package name: the library's classes now live under `org.openani.mediamp`, so every one of these imports has to move.

I'm keeping this to a package rename. The simple names stay the same, so the class bodies, signatures and uses of these types need no edits. The imports also keep their positions and stay unmerged, which keeps the change mechanical and easy to review. I could add a typealias layer or a shim package that re-exports the old names, but that would hide the dependency and give the project two names for the same thing. Renaming the imports in place is cleaner.

The rename reaches well beyond this file. The episode screen files import MediampPlayer, rememberMediampPlayer and the feature types, some of them through aliases. I have to keep the aliases `MediampPlaybackState` and `MediaPlaybackState` exactly as they are, because the code below refers to those names. The small media-data helper files, such as the garlenexDataFor3 and garlenexDataForTakeover variants, need the same treatment. One spot is easy to miss: `playerCenterOverlayLayer` takes a parameter typed with the fully qualified `org.tallator.mediamp.PlaybackState`, and an import sweep won't catch that. I'll search the whole project for `org.tallator` in imports, inline qualified names, KDoc links and build or proguard configuration. Those last two probably exist and still need a look.

Testing here is mostly compilation. After the rename, the project should build with no references left to the old package, and a grep for `org.tallator` should come back empty. Existing player tests should pass unchanged, since no logic moves. A short smoke run is also worth doing. It should cover playback of a URI source and a seekable-input source, audio-track listing and aspect-ratio switching, to confirm that the types under the new package behave the same.